Using this block-placing item fails in the ordinary case: on the branch that does not check placement permissions, a non-empty stack is rejected. When placement does get through to the final sound step, that step never finishes and the use hangs. Placement should work with a held stack, trigger once, and report success.

When the first branch is not taken, the guard rejects the use whenever `itemStack` is non-empty. That is backwards. The other branch treats an empty stack as the failure case, so this guard should only return `ActionResult.FAIL` when the stack is empty. The tail of the method has a worse problem. It enters `while (true)`, reads the `SoundType` of `soundBlock`, and fires `CriteriaTriggers.PLACED_BLOCK` for the player. It then reassigns `soundBlock = this.block` and loops again with no exit, so the sound and advancement trigger repeat without end.

I'll keep the fix small. I'll flip the emptiness check and return `ActionResult.SUCCESS` at the end of the loop body so it runs exactly once. The `soundBlock` reassignment becomes dead, but it is harmless. Rewriting the loop would be cleaner, but it risks changing which block's sound is used. I'll also reword the comment next to the loop so it no longer describes endless repetition.

A test should check three things. Using a non-empty stack on the non-permission-checked branch returns `ActionResult.SUCCESS`. An empty stack there returns `ActionResult.FAIL`. The placement trigger fires once per use and the call terminates.